The realtime query screen's binding class still uses old names that no longer match the view model or the fragment. Its fields, locals, comments and flag map speak of oEditCarNum, oSelectCityName, oIsNewEnergyCar, onClickNewEnergyStatus and onClickSelectTraffic. The code it actually calls is getCarNumber, getAbbreviation and getNewEnergy. The new-energy tag's colour and drawables are given as bare numeric resource ids. This makes the class hard to read and easy to break when resources are renumbered. Bring the names and resource references into line with the current code, without changing any behaviour.

Today the class observes three LiveData fields on RealTimeQueryViewModel: the plate text, the province abbreviation and the new-energy flag. It also wires three click listeners from RealTimeQueryFragment. The calls are already correct: getCarNumber, getAbbreviation and getNewEnergy. Every name around them is stale, though. The local viewModelOEditCarNum holds getCarNumber(), viewModelOSelectCityName holds getAbbreviation(), and the "// read viewModel.oIsNewEnergyCar" comments sit above getNewEnergy(). The flag mapping block at the bottom lists the old property names too. A reader has to translate every identifier in their head, which is the whole problem.

The fix is a consistent rename keyed on the view model's real property names. The LiveData locals, the onChangeViewModel… handlers, the getValue locals and the flag map become carNumber, abbreviation and newEnergy. The unboxed boolean becomes viewModelNewEnergyGet, following the Get-suffix pattern the sibling inquiry-violation binding now uses for its own unboxed values. The cached listener fields become mPageOnToggleNewEnergy… and mPageOnClickQuery…, with matching "// read page::…" comments. Those names should reflect the fragment's handlers. I still need to confirm that the fragment and the listener stub implementations further down use onToggleNewEnergy and onClickQuery, because a rename here alone would leave dead names if they don't.

The second issue is the hard-coded ids 2131034185, 2131165788 and 2131165789 in the colour and drawable choice for tvNewEnergyStatus. The white branch already uses R.color.white, so the other side should use R.color.color_333333. The drawables should be R.drawable.shape_new_energy_tag_bg_s for the selected state and shape_new_energy_tag_bg_u for the unselected one. I could just annotate the numbers with comments, but that still ties the class to one resource table; symbolic references are the only choice that survives resource renumbering. The traffic-code-result binding is getting the same treatment for its layout id, so this keeps the module consistent. I'll keep the odd local-name suffixes such as …AndroidColorColorWhiteColorColorBaseLine and …AndroidDrawableR1654675 apart from the prefix. Their meaning is unclear, and changing them buys nothing.

Nothing about behaviour should move. Local field ids 0, 1 and 2 stay in the same order in onFieldChange and in each updateLiveDataRegistration call. The dirty masks 0x28, 0x31, 0x32, 0x34 and 0x20 are untouched, and each handler still only marks dirty on BR._all. The inverse listener for editCarNum must still write into getCarNumber(); only its local name changes. safeUnbox still maps a null Boolean to false, so an unset flag keeps taking the 333333 colour and the "_u" drawable.

Edge cases to watch are mechanical. A rename that misses one occurrence in executeBindings would leave a reference to a local that is no longer declared, and the class would then fail to compile. The two tvNewEnergyStatus setters must read the same renamed pair, so background and text colour can't disagree. The tvFindTraffic listener must take the query handler and tvNewEnergyStatus the toggle handler, not the other way round.

A test should bind a view model and check that editCarNum and tvAbbreviation show the LiveData values. Editing editCarNum should propagate back into carNumber. Setting newEnergy to true, false and null should give white with the "_s" background for true, and 333333 with the "_u" background for the other two. Clicking tvFindTraffic and tvNewEnergyStatus should invoke the fragment's query and toggle handlers respectively.